With a fresh install the plugin cancels every player's bow shot, even a fully charged one. The default minimum bow power written to combat.yml is 100, but shot force never gets anywhere near that. A shot exactly at the configured minimum is also cancelled, so even a correct threshold blocks full-charge shots. A fully charged shot should always be allowed. A config with no message should still show a sensible message, not nothing.

The listener cancels a shot when `e.getForce() <= MINIMUM_BOW_POWER`. `ConfigManager` writes 100 as the default threshold on first enable, and `DEFAULT_MINIMUM_BOW_POWER` is 100.0. The cancel message says to charge the bow to full, and the tests treat a force of 1 as full, so force probably tops out at 1.0. With a threshold of 100, every shot by a non-op, non-creative player is cancelled. Lowering the default to 1.0 alone doesn't fix this, because the `<=` comparison would still cancel a force of exactly 1.0. So I switch to strict `<`, and the configured value now means the least force that is allowed. I write the default as 1.0 so the YAML holds a double and matches the constant. While here, `getString` for the message returns null when the key is missing. Falling back to `DEFAULT_CANCEL_MESSAGE` avoids sending a null message. A missing numeric key still reads as 0.0, which effectively disables the limit.

The tests need to pin down the boundary on both sides. With the defaults, 0.9 is cancelled and 1 goes through, and the written file reads `minimum_bow_power: 1.0`. With the custom settings, a shot at the threshold of 0.5 now passes and 0.4 is cancelled. Ops, creative players and mobs are still never cancelled. The broken-settings test should probe at 0.4 so it still shows that the previous values are kept.